Several comments in the contact form fragment point at names that do not exist in the code, such as a2(), X1 and ProgressHost. A reader cannot tell which lifecycle callback clears the submitter, where the fields are looked up, or which interface the host activity must implement. The comments should name the real callbacks and interface so the documented contract can be trusted.

The behaviour of ContactFragment is fine; only its comments are misleading. The class doc says a non-null host must implement ProgressHost and HostActivityCallbacks. The host interface used elsewhere for progress is RefuelHost: ForgotPasswordFragment casts its activity to RefuelHost to call hideProgress. I should confirm that ContactFragment's own cast uses RefuelHost too before I rename it in the doc. The comments in sendFormData and onCreate say a2() clears dataSubmitter. The cleanup hook that matches is onDestroyView(), because the sibling fragments name onDestroyView as what clears their presenter. The comment in areAllFieldsFilled says the fields must have been found in X1. That is onCreateView, where the views are looked up, since the method calls getText() on all four fields with no null checks.

I am keeping this to wording. The logic stays as it is: the null check that rebuilds dataSubmitter, the single capture of hostActivity in onCreate, and the unchecked field reads all stay unchanged. The sibling fragments, the confirmation dialog, settings and the binder mapper have the same kind of unclear references, so I am fixing them together to keep the terms consistent across the module. No behaviour changes, so there is nothing new for a test to pin down. A clean build and the existing tests passing are enough, and I will grep once more for any leftover unclear names.